In HeartBeatLineFinalView, the gender checks for the left and right users go through an import alias that renames GuestSeatAdapter to UserConstants. The name makes the Gender enum look like it comes from a shared constants class rather than the seat adapter, which misleads readers. The code should refer to the real class name, and behavior must not change.

Right now the file imports room.adapter.GuestSeatAdapter under the alias UserConstants. Both gender checks compare the user's gender against UserConstants.Gender.MALE.value: one for userDTO on the left side and one for remoteDTO on the right. When the value matches, the male icon is shown; any other value shows the female icon. The alias hides where Gender actually lives. Someone searching for GuestSeatAdapter usages would find only the import line in this file, and someone looking for a UserConstants class would find nothing.

I will drop the alias and import GuestSeatAdapter directly, then qualify both comparisons as GuestSeatAdapter.Gender.MALE.value. Moving Gender out into its own constants holder might be a cleaner home in the long run. That would touch other files, though, and this fix is meant to be a naming cleanup only. The referenced value and the else branch stay the same, so a male value still gives ic_gender_male and anything else gives ic_gender_female. I should check that no other UserConstants reference remains in this file. A quick test would bind a male and a non-male user on each side and assert which icon resource is set.